The bubble-containment check in the level screen is hard to read. It uses variables named a, b, t0 and r0, so it is not clear what each one represents. The containment logic should be easy to follow, with no change to how the bubble behaves.

Right now isContain works out the bubble's center by adding half of bubbleImage.width to x and to y. It takes the level's center as half of backgroundImage.width on both axes. It then compares the Euclidean distance between the two centers against backgroundImage.width minus bubbleImage.width. The math works, but the names hide it. "a" and "b" are the bubble center's coordinates, and "t0" and "r0" are the background center's coordinates. That is why the same expression is used for both of the latter.

I am only renaming them to bubbleCenterX, bubbleCenterY, centerX and centerY, so the formula reads as a point-to-point distance. I am not changing the arithmetic. Both the X and Y offsets still use width, and the threshold is still the full width difference, not the radius difference. Whether those choices are intended is a separate question that still needs a look. No callers change, because the signature stays the same. The function should return identical results for the same x and y before and after, including the strict "<" boundary.